When an old database is upgraded to V2, each card's daily defaults are not carried over. Cards, fields and week endings arrive correctly, but the per-week defaults (for example a day's call time) come out empty in the new database. Users lose the defaults they set before upgrading. Those defaults should survive the upgrade.

Right now getDefaults builds a DailyDefaultsProvider keyed by the production string and the new card's week ending, converted with getTimeSeconds(). The old daily_defaults rows were written keyed by the week ending in milliseconds, from getWeekEnding().getTimeInMillis() on the ManagedTimecard. The lookup therefore never matches a stored row, and ddp.values comes back empty. There is probably also a risk that the V2 week-ending type, through its own conversion, doesn't land on exactly the same instant as the old Calendar. So I'd rather not just multiply seconds by 1000. Instead I'll pass the old card's own getTimeInMillis() value into getDefaults, which is the exact key the rows were saved under.

The Defaults object itself stays keyed by the new card's production and week ending. Only the lookup key changes. The call site in the conversion loop has to supply the old ManagedTimecard's millisecond value. A test should create an old card with a week ending, write a daily default through DailyDefaultsProvider using getTimeInMillis(), run the upgrade, and check that defaultsForTimecard on the converted card returns that value.